When a ReportCenterStudent is passed through a Parcel, for example between activities, its diary data is lost: the restored student has no diary data. The diary data should survive the round trip, with a null value still coming back as null.

Right now writeToParcel writes diaryDataParcel. That field is final, and the comment says it is assigned only in the Parcel constructor. A student built any other way therefore probably carries nothing in it, so the real diaryData is never written. On the read side, the Parcel constructor fills diaryDataParcel, but diaryData itself stays unset. Code that reads diaryData after unparcelling gets nothing either way.

I will write diaryData instead, and after reading diaryDataParcel I will assign diaryData from it with a cast to ReportCenterDiaryData. I keep diaryDataParcel and the read order, which already matches writeToParcel, so the rest of the class is undisturbed. A null diaryData is written as a marker and reads back as null, and casting null is harmless. A test should round-trip a student through a Parcel and check that diaryData comes back equal. It should do the same for a student with null diaryData.